The toggle row in the shared settings helpers (a title, an optional subtitle and a switch) has a switch that does not behave like a normal, usable switch. It seems to be passed a flag that probably disables it, so users can't reliably flip the setting from that row. The helpers also read the theme colour scheme and build the switch colours through calls whose names say nothing about what they do. The switch should be interactive and keep its current colours: the theme accent when checked and a white thumb. The theme reads should be easy to follow.

Today `readLocalLong` and the two text-rendering helpers read the colour scheme with `composer.consume(o81.b)` and cast the result to `wp2`. They then pick fields `i`, `C` and `D`. The row helper builds its switch colours with `ej0.i(readLocalLong(composer), 0L, Color2.WHITE, composer, 58)` and draws the switch with `j11.c(b, value, switchModifier, false, switchColors, ...)`. What `o81`, `wp2`, `qh8`, `k21`, `ej0` and `j11` stand for is unclear from their names. The fourth argument to the switch call is a hard-coded `false`, and it is probably the enabled flag. If so, the switch is always drawn disabled, which matches the complaint that it can't be used from this row.

I want the switch call to be clearly the toggle composable and the enabled flag to be `true`. The colour setup should also be explicit: the checked colour comes from `readLocalLong`, the second slot stays default, the third is `Color2.WHITE`, and every remaining slot is passed as `0L`. The defaults mask becomes `0xffa`, so that only the first and third slots are taken as given and the rest fall back to their defaults. The old mask of 58 followed the same pattern for a shorter parameter list. I need to check the bit layout carefully, because getting the mask wrong silently swaps theme defaults for transparent black.

For the theme reads, I'll use the named scheme type and the named composition local throughout. In the row helper I'll keep `colorsLocal` as a local variable, but typed as a general `CompositionLocal`, so that the title (`C`) and subtitle (`D`) still read from the same local. The field names `i`, `C` and `D` stay as they are. This keeps the visible colours identical and only makes the lookups readable. I prefer this to adding a wrapper accessor, because the helpers already call `consume` inline and adding another layer would not clarify anything.

Edge cases: when `s3` is null the subtitle branch still takes the empty replace group, and that is untouched. The switch modifier (`z78.k(modifier, 43.0F)`) and the flag arithmetic from `allFlags >> 9` stay the same, so checked state and callback wiring don't change. Other files that cast to the old scheme type or consume the old local probably need the same treatment. The switch colour and toggle helpers have to exist with the signatures I'm calling, including the trailing default mask and the group counts. That needs a look across the project.

A test should render the row with a checked and an unchecked value. It should assert that the switch is enabled and that tapping it invokes the callback with the flipped value. It should also check that the checked track uses the scheme's `i` colour and the thumb is white. For the text helpers, a snapshot or semantics check should confirm that the title and subtitle still use the `C` and `D` colours.